The app-start tests do not cover opening a briefs deep link. Such a link should open the briefs screen and show a brief of the data, as the Briefs tab does. Without a test, a broken briefs link route could go unnoticed.

The test method in AppStartTest starts an AppRun on the data, checks what it shows, and stops it in a finally block. That method does not cover a deep link of type briefs. I want a second run inside the same method that starts from a view intent for "newsportal://open-$|$-id=Briefs-01-$|$-type=briefs" and stops at BriefsActivity. The link text uses the same odd "-$|$-" separators the test's other deep links probably use; what the separators mean is unclear to me, so I'll copy the form as it is. I could write a separate test method, but putting the run next to the existing one reuses its data setup.

I'll take the expected headlines from headlinesIn(data, "headLine") and wait for one with awaitHeadline. The assertion only needs any shown headline to be among those expected, because a brief may show just part of the data. The failure message should list the expected and the shown headlines. Stopping briefsRun in its own finally block keeps the run from leaking if the assertion fails.